Several classes refer to view ids through `R.ViewIds.<name>`, while the rest of the code, sometimes in the same class, uses `R.id.<name>`. This includes ButterKnife `@BindView` fields, click handlers, the options-menu home check and the generated view-binding code. The references should all resolve through the standard `R.id` class, so the code is consistent and the bindings and checks point at real resource ids.

In the feedback activity, the `@BindView` annotations for the content editor, word-count text, commit button and toolbar currently use `R.ViewIds.*`. So do the `onOptionsItemSelected` check against `home` and the `btn_feedback_commit` case in `onClick`. Other classes mix `R.ViewIds` and `R.id` side by side, for example `sav_listview` next to `layout_error`. The id names themselves look right; only the holder class differs. I can't tell why `ViewIds` is there at all. Making `R.id` the single source for these references is the simplest correction. I'm not adding an alias or nested class: that would keep two spellings alive for the same ids. The `case` label needs a compile-time constant, so I should still check that `R.id` fields are final in this module.

The matching `_ViewBinding` class has to use the same ids, or binding and click dispatch will target different views. Several adapters, fragments and activities need the same substitution. I'll also search for any leftover `ViewIds` usage. The numeric literal ids, such as 2131297572, stay as they are. A test should inflate each screen and confirm every required view binds, and that the commit button and home item reach their handlers.